The adapter delegate factory that builds view holders for the list screens inflates layouts and finds child views using hard-coded integer resource IDs instead of named resource references. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, a view type quietly inflates the wrong layout or fails to find its views. It also makes the code hard to read and review. Every view type should refer to its layouts and views by name, so the factory keeps working as resources change, without changing what any view type builds.

Right now `AdapterDelegateFactory` picks a branch on `type` and, for several view types (12, 16, 17, 18, 19, 20, 22 and 24), calls `inflater.inflate` with a bare number such as 2131558588. It then looks up children through `UiUtils.findDescendantById` with more bare numbers such as 2131362805. Those values are whatever the resource compiler handed out in one particular build. Nothing ties them to a layout file or a view id. Any change to the resource set can renumber them, and the factory would then inflate a different layout or search for ids that no longer exist. The result is either a crash in the missing-view path or, worse, a wrong but valid-looking row. The numbers also say nothing to a reader about which layout or view is meant.

The fix is to swap each literal for its generated constant, `R.layout.*` or `R.id.*`, and import `com.qualarel.zumba.R`. I'm keeping the control flow exactly as it is. In branch 18 the comment stresses that the lookup order of one, two, three, stars and mark decides which id the error reports. Branch 20 notes that the binding constructor takes its arguments in a different order than the lookups. So I only replace the values, in place. I'm not restructuring the nested null checks into something like a generated `bind` call. That would be a larger change and could alter which id is named when several views are missing. The `var id` bookkeeping stays and simply holds `R.id` values, so the failure path keeps naming the first view it can't find, now by a stable reference.

Each number has to map to the correct name. That means checking every literal against the resource it currently resolves to: the layouts for types 12, 16, 18, 19, 20, 22 and 24, the layout bound by `RatingDetailBinding` for 17, and ids like `one_3`, `switch_compat_2`, `action_button` and `card_title`. Several of these names are unclear, for instance `R.layout.binding` for type 17 and the numbered `adapter_delegate_factory_layout_*` entries. I'll accept them as they are declared in the resources rather than rename files in this change. I still need to confirm that each name really exists in the resource directories. A missing one will break compilation, which at least fails loudly instead of at runtime.

One possible concern is whether `R.id` values can serve as the `when` subjects or constants anywhere. Here they only appear as arguments and assignments, never as branch labels, so nothing depends on them being compile-time constants. That holds even if the R class ends up non-final.

Nothing else in the code should need to change. Other branches and the `matchesItem` side are untouched. The binders they build (`ChallengeAdapterBinder`, `PlaylistRowBinder`, `AdapterItemBinder`, `PlaceholderViewHolder`) receive the same bindings with the same variant numbers. Type 24 also passes the id to `getResourceName` in its error message, so that argument becomes `R.id.card_title` as well.

For tests, I want an instrumented check that creates a view holder for each of these types against a real parent and asserts the resulting binding class and root view type. For example, type 12 and type 19 should produce a `TextView` root, and type 18 should produce a `LinearLayout` with all five children resolved. I'll also include a negative case that inflates a layout missing one required child. It should assert that the exception names the first missing id in the lookup order, so the preserved ordering is actually pinned down.